The generated data-binding classes for the goods item, tab item, shop package item and submit screens refer to framework types through short, unclear names. These include the type of the binding component, the observable field that holds the view model's state, and the helper that puts text into text views. That makes the bindings hard to read and review, and hard to match against the layouts and view models they serve. The classes should name the standard androidx data-binding types and text adapter directly, with no change in how any binding behaves.

GoodsItemBindingImpl takes its binding component as an `f_2` in both constructors. It treats the view model's loading state as an `e.j.n_2<Boolean>` in `onFieldChange` and `onCouponStateChanged`, and as a raw `e.j.n_2` in the local variable inside the `0xf1` block. It pushes the coupon, sales, origin price, price and total-sales text through `e.j.t.c_2.a(view, text)`. These names tell a reader nothing. From how they are used, the first is the component passed to `mapBindings`, the second is an observable holder returned by `viewModel.getLoadingState()`, and the third sets a TextView's text. TabItemBindingImpl, ShopPackageItemBinding and SubmitBinding use the same three names, and the last two also use `ViewDataBinding.j_2` for their included-layouts table.

I want each reference to say what it is. That means `androidx.databinding.DataBindingComponent` for the component, `androidx.databinding.ObservableField` for the observed state, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls. It also means `ViewDataBinding.IncludedLayouts` in the files that declare `sIncludes`. In GoodsItemBindingImpl I am swapping the `f_2` import for `DataBindingComponent` and keeping the import style it already uses. In the method bodies I am writing the fully qualified names, the same way the other binding classes do.

I could add a local alias or wrapper so the old short names keep working and only the meaning is documented. That keeps two names for one thing, and readers still have to look up the mapping. Naming the standard types directly costs nothing at runtime and matches what the generated-binding pattern expects. I am also keeping the scope tight. Calls such as `ViewDataBinding.a(...)` and the `b(int, Object, int)` override in ShopPackageItemBinding also have unclear names. They are probably worth the same treatment, but each needs its own check against the base class signature, so I am leaving them for now.

Behaviour must not move. The dirty-flag masks (`0x1`, `0x82`, `0xf1`), the `BR._all` check and the `12` binding slots all stay as they are. The order of the visibility, image and text calls in `executeBindings` is also untouched. The method name `onCouponStateChanged` does not match the comments and the field, which speak of loading state. I am keeping the name, because renaming it is a separate question. The local `viewModelLoadingState` is a raw `ObservableField`, as the old raw `n_2` was. Keeping it raw avoids adding a new generic constraint in that block. The cast in `onFieldChange` stays unchecked, as before.

This only compiles if the surrounding code agrees. The `GoodsItemBinding` superclass constructor must accept a `DataBindingComponent`, and `CommonGoodsVM.getLoadingState()` must return an `ObservableField`. Both still need a look. So do whatever inflate helpers call these constructors, the Tab, ShopPackage and Submit view models, and the `ViewDataBinding` nested type that `sIncludes` uses. The other binding classes named above need the same renames at the same time, because they share those base types.

A test should pin down that nothing observable changed. Firing a `BR._all` notification on the loading-state field should mark the goods item dirty and cause a rebind. Any other fieldId should return false. After binding a GoodsBean, the coupon, sales, origin price, price and total-sales text views should show the same strings as before. The same check belongs on the tab item's name text and its select-state notification.